Callback interfaces across the app name their single method differently: onValue in one place, onInfo in another. That makes implementations inconsistent and harder to read. All such single-result callbacks should use one method name, onResult, so that call sites and anonymous implementations look the same everywhere.

ApiManager declares ValueCallback2<S> with a single method, onValue(S). Its Javadoc says the payload can also be plain text such as "error", so callers tell outcomes apart by content. Inside ApiManager, onNext passes either apiMessage.getMessage() or the literal "error" to the callback. The error path calls App.getInstance().forceLogout() for "invalid token" and otherwise forwards the error text. Elsewhere, StreamManager.ResultListener uses onInfo. The point is naming only: every single-result callback should expose onResult. I am leaving the behaviour alone, including the string-based error signalling, and only renaming the method.

Renaming the interface method breaks every implementer, so every anonymous ValueCallback2 in other classes has to switch from onValue to onResult. StreamManager's listener moves to onResult too, as LiveAudioActivity does. The compiler will flag any caller I miss, so the build is the main check. A small test should still confirm that ApiManager delivers the message, and "error" when the message is null, through onResult.